Several Robolectric test classes that drive ads through the local stub ad server each carry their own copy of the same setup. Each one builds a host activity, starts and stops the stub server, points the ad config at it, records listener callbacks through a proxy, and polls the main looper until callbacks arrive. The copies have already drifted apart in which listeners they record and what they keep. I want that shared setup to live in one place that these test classes use, so a fix or extension applies to all of them. Every existing test should still pass.

Right now the expandable ad view test sets everything up on its own. It builds an Activity with Robolectric and starts an AdServerStub on stubs/adserver in @Before, setting AdConfig.adServerUrl. In @After it stops the server and clears the URL. Its load method builds a dynamic Proxy over the banner and interstitial listeners. That proxy stores only callbacks whose name ends in "DidLoad", keeping args[0] or, when there are no args, the method name. It then constructs a PerfAdapter with a 3000 timeout, idles the main looper up to 250 times with 20 ms sleeps, and asserts exactly one load. It also has a private recursive find over ViewGroups. PerfAdapterTest and VideoPlaybackTest repeat nearly the same activity, events/args recorder, server lifecycle, adapter(type, placement) factory and await(count) loop. AppsfireAdapterTest repeats the activity, events list and server too. The copies differ only by accident. For example, PerfAdapterTest's proxy covers five listener interfaces and VideoPlaybackTest's covers three.

The fix I want is a common superclass, AdServerTestBase in the stub package. It owns the activity, the events and args lists, the server with its start and stop, adapter(type, placement) with every listener wired to one recorder, await(count), and find. Each test then extends it. I prefer a base class to a JUnit rule here. The tests reach these members directly by name (activity, events, args, server), and the existing code already calls them as plain fields and methods. Inheritance keeps those call sites as they are. AppsfireAdapterTest implements the listener interfaces itself, and it can still do that while extending the base.

In this class, load reduces to adapter(type, "mraid-1") followed by the createBanner or createInterstitial assertion and await(1). The assertion changes meaning a little. The old proxy ignored anything that did not end in DidLoad, but the shared recorder stores every callback name. So I compare events to a single-element list, "bannerDidLoad" or "interstitialDidLoad". That is stricter: a stray failure or extra callback now breaks the test instead of slipping by. I think that is the right behaviour. await only waits and never fails by itself, so this assertion is what catches a timeout. The banner test used to read the view from loaded.get(0). Now it reads args.get(0), which for bannerDidLoad should be the banner view the recorder captured. The inherited find replaces the local one, and the small idle helper stays.

One ordering issue needs care. VideoPlaybackTest registers media info built from server.getBaseUrl() in its own @Before. JUnit runs superclass @Before methods before subclass ones, so if that method is renamed to something like addMedia, the server is already running when it runs. The method name must not clash with the base's @Before name, or it would override the server start.

I also have to remove the imports that are no longer used, such as Activity, Handler, AdConfig, the listener types, File and Proxy. I need to check that none of the remaining tests in each class still reference the old loaded field. The base's recorder should cover every listener interface the subclasses need. At minimum that is the union of PerfAdapterTest's five, so the native and rewarded-video paths keep recording.

For verification I rely on the existing suites passing unchanged. Each test that loads a banner or interstitial now also confirms that the load callback was the only event, and the banner test confirms the view passed to bannerDidLoad contains an ExpandableAdView whose web view bridge still reaches the host.